The splash screen's permission callback compares the grant result to a bare 0, and a comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The check should state the grant condition by its named Android meaning, and the behaviour should stay the same.

In ActivitySplash.onRequestPermissionsResult I go on only when the request code is REQUEST_PERMISSION, the results array is non-empty, and grantResults[0] equals 0. The comment above the check spells out that 0 is PERMISSION_GRANTED. That it needs saying shows the literal is the problem. If grantResults[0] == PackageManager.PERMISSION_GRANTED is written out, the check says what it means, and the comment shrinks to the parts that still matter: only the first result is checked because one permission is requested, and a cancelled dialog gives an empty array and goes to the denied branch. The same cleanup is going on elsewhere, with Request.Method.GET, Snackbar.LENGTH_LONG and a named request-code constant, so this keeps things consistent.

The constant's value is 0, so nothing changes at runtime. The length guard stays first, so the empty-array case still short-circuits before any indexing. The one thing left to confirm is that PackageManager is imported in this file. A test should show that a granted result schedules the Timer, and that both a denied result and an empty array take the denied path.